Two settings do not reliably carry over. A background colour picked from the popup is saved and handed to sharing, but it is not clear that the camera preview keeps drawing with it once the user moves to another filter. It should be one app-wide colour. Likewise, a slider value set on one filter, such as 90 on the sketch filter, should still be there when the user returns to that filter after the app restarts. Users should not have to redo choices they already made, and the tests should guard both behaviours.

Today popupBackgroundColourSavesAndClears checks only storage. It picks a colour, confirms the "bcg color" preference, ShareImageActivity.backgroundColor and the handed callback value, then clears them and checks they read 0. Nothing checks that the renderer actually uses the colour, so a filter created after the choice could still draw with a stale or default value and the test would pass. The restart test has the same weak spot. It confirms the sketch filter starts at 70 and that the fog filter's parameter is rebuilt as 1f after start(). It never changes a slider value and then looks for it after the restart.

For the colour, I want to watch the GL calls rather than read a field. GlFilterTest already has the RecordingGles shadow, which records uniform writes. It is gaining a map for vector uniforms, a vector(name) lookup, and a glUseProgram that clears what was recorded, so that only the last program drawn counts. I attach it to just this test with @Config(shadows = GlFilterTest.RecordingGles.class), which leaves the other tests in the class alone. After the existing clearing checks, I open the popup from takeVideoBtn again, choose red, and move on with toNextFilterBtn. Then I call onDrawFrame on glFilterView.renderer and assert that bcg_color is exactly {1, 0, 0, 1}. The colour is probably uploaded as a 4-float vector, so it reaches the recorder through glUniform4fv. Choosing red after the clear also proves the clear did not leave the app stuck at 0. It also shows the value is read when the next filter is drawn, not only at the moment of picking.

For the slider, I set seekBar to 90 while the sketch filter is current. After the restart, two presses of next should bring the sketch filter back, if the cycle is what I expect. That is the same count the test already uses to reach fog from sketch. At that point I assert the progress reads 90 and not the default of 70. The existing check that fog's parameter is 1f after the restart still needs to pass, so only the value I changed may persist.

Whatever production code makes these pass may live in files I still need to look at: how the renderer gets the colour, and where slider values are stored per filter. The tests should pin down what the user sees. The drawn uniform must be red after a filter change, and the slider must read 90 after a restart.